The mnemonic entries in our resource bundles store bare integers such as 83, 68, 73, 76, 78, 82, 89 and 0. Nobody editing or translating a bundle can tell which key one of these means without looking up a key-code table. That makes it easy to pick a letter that isn't in the localized label, or to miss that "0" means "no mnemonic". The mnemonic values in the Italian bundle, and the matching entries in the other language bundles, should say which key they mean when you read them. The keys the UI actually uses must not change.

Right now every MNEMONIC entry in the Italian bundle is an Object[] pair whose value is an int literal, which autoboxes to Integer. "FieldDisplay.AscendingOrder.MNEMONIC" holds 83, "Dialog.No.MNEMONIC" holds 78, and "IDK_COLOR_OTHER_KEY" holds 82. The three sort-order radio mnemonics for NaturalOrder, NameOrder and MeasurementOrder hold 0. The numbers work, but they only make sense to someone who knows that the letter key codes match uppercase ASCII.

That is the real problem. These files are maintained by translators, and a translator has to check that the mnemonic letter appears in the translated label. The Italian "Sì" button uses 83 while the English "Yes" uses 89, and nothing in the file shows that these are S and Y. A 0 looks like a placeholder someone forgot to fill in, when it really means "no mnemonic".

I'll write each value as the matching java.awt.event.KeyEvent constant and import KeyEvent at the top of the file. The mapping is S for 83, D for 68, I for 73, L for 76, N for 78, R for 82 and Y for 89, with VK_UNDEFINED for 0. These are compile-time int constants, so each entry still autoboxes to the same Integer value it has today. Whatever code reads these resources and casts or unboxes them sees no change.

I considered char literals like 'S', since the letter codes match them, but a char in an Object[] autoboxes to Character, not Integer. That would probably break the readers that expect an Integer, so it's worse than the numbers. Wrapping the numbers in Integer.valueOf would still be opaque. The VK names are also what Swing's setMnemonic documentation uses, so they read naturally to anyone touching the UI code.

The same cleanup belongs in the sibling bundles so they stay consistent. The default bundle needs the same replacements and import. Its Yes mnemonic becomes VK_Y, which differs from the Italian VK_S, as it should. The Japanese bundle's three sort-order mnemonics become VK_UNDEFINED. The Russian bundle keeps its values in private static final int fields, so those fields are assigned KeyEvent.VK_UNDEFINED instead. Each of those files needs KeyEvent imported, and I still need to check that they have it. The Italian file writes its pairs with a trailing comma inside the braces, like { key, value, }. That is legal in Java, so I'll leave that style alone rather than mix a formatting change into this one.

Edge cases are few because the runtime values are identical. VK_UNDEFINED is 0, so "no mnemonic" stays exactly as it is. Duplicate keys elsewhere in the bundle, such as "Dialog.No.LABEL" appearing twice, are a separate matter. A test should load each bundle and assert that every MNEMONIC key, plus IDK_COLOR_OTHER_KEY, returns an Integer equal to the value it had before. For example, the Italian Dialog.Yes.MNEMONIC should be 83 and FieldDisplay.NaturalOrder.MNEMONIC should be 0. That pins down both the type and the value, so any accidental switch to a Character or a different letter gets caught.